The special-level item screen calls ViewPager, action bar and fragment manager methods through short, unclear names such as a, b, f and g. These probably don't match the published support-library API, so its overrides and calls can't be trusted to compile or to run. It should use the real framework names, like the sibling activities being cleaned up, so that the pager, toolbar and fragments behave as intended.

Right now SpecialLevelItemsActivity extends AppCompatActivity and implements ViewPager's page-change listener with overrides named a(int state) and b(int position). It sets up the toolbar with g().a(true) and g().a(""), builds FragmentListAdapter from f(), and registers itself with pager.a(this). The intent is clear: enable the up arrow, clear the title, give the adapter the support fragment manager, and register as a page-change listener. So the mapping is getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(""), getSupportFragmentManager() and addOnPageChangeListener(this).

The listener overrides are the trap. SpecialLevelActivity uses a for the position callback and b for the state callback, while this file uses them the other way round. I can't map letters to names; I go by parameter meaning instead, so the state callback becomes onPageScrollStateChanged and the position callback becomes onPageSelected. The other callback between them is probably named the same way and still needs a look. Both bodies are empty, so behaviour doesn't change, and since both callbacks take a single int, a swap would not even break @Override against the real interface. This file calls getSupportActionBar() without the null check that the other activities use, so that's worth checking too. The main check is that the project builds. Then a quick run should confirm the up arrow shows, the title is blank, and paging with the previous and next buttons still works.